The staged loading in the main game class and the canvas depends on a set of public booleans called flag1 through flag6 and temp through temp4. Their names say nothing about which loading stage each one tracks, so reading or changing the load sequence means tracing every assignment. I want these flags named for what they mean: which stage has finished, and which one-frame skip is pending. The loading behaviour must stay exactly the same. The point is that someone working on the load order can follow it without a lookup table.

Right now initObj runs one loading stage per call. Each stage draws the loading screen and sets two flags on ppC before returning. loadAniMap sets flag2 and temp2. loadObjData sets flag3 and temp3, and so does loadPenImage with flag4 and temp4. Both of those happen only when loadnum differs from iMapImageNum. Object creation sets flag5 and temp. On the canvas side, the flagN values are guards for "this stage is done". The tempN values are one-shot markers: the paint loop clears one and returns, so each stage gets its own repaint. The numbering lines up only partly. flag5 pairs with temp, not temp5, and flag1 and flag6 are extra loading-screen passes on the canvas. That mismatch is exactly why the names are hard to follow.

I'm doing a pure rename, not restructuring everything into a stage enum or a counter. The paint loop's early-return ordering is subtle, and a rename keeps that behaviour byte-for-byte identical. The new names are bAniMapLoaded, bObjDataLoaded, bPenImageLoaded and bObjCreated for the stage guards, and bSkipAfterAniMap, bSkipAfterObjData, bSkipAfterPenImage and bSkipAfterObjCreate for the one-frame skips. The canvas-only ones become bLoadScreen and bMapLoadScreen, and the private flag becomes bLoading. The javadoc on initObj, which lists ppC.flag2 to flag5, has to name the new range too.

Because these fields are public, every reader and writer has to change together: the declarations, the loading branch in the paint loop, and the reset block that clears everything after a full cycle. Anything else in the project that touches ppC.flagN or tempN still needs a search, because a missed one won't compile. A test should pin down the repaint sequence. Each pass should run one stage and then return. The object-data and pen-image stages should be skipped when loadnum already equals iMapImageNum. A second game entry should run the whole sequence again after the reset.